A sprite animation whose current pose has only one frame never reports that it has ended, so anything waiting for the animation to finish stalls. A one-frame pose on its last remaining loop should report its end when it steps, just as multi-frame poses do.

In the frame-advance step, once frameDelay has passed I increment frameIndex and then set frameEnded only when frameIndex equals frameTable[currentPose].length - 1 and loopCount is 1. For a one-frame pose that target index is 0, but frameIndex has just been incremented from 0 to 1, so the equality never holds. The wrap back to 0 happens only in the later check (frameIndex >= length). So a one-frame pose never flags its end, and code that waits on frameEnded probably waits forever.

I keep the existing check and add a case for a pose of length 1, still gated on loopCount == 1. The wrap and loop-countdown logic stays as it is. I prefer this to moving the end check after the wrap, because that would change when multi-frame poses report their end. A test should pin down two things. A single-frame pose with loopCount 1 sets frameEnded after one frameDelay step. A multi-frame pose still sets it only on reaching its last index during its final loop.